Many Robolectric server tests open the app signed in the same way. Each one stores a session token through a throwaway MainActivity, starts the app from its manifest launcher, and sets that activity's content into the compose rule. This three-line setup and its imports are copied into every test. I want one shared way to start signed in, so the tests stay short and can't drift apart.

Today ReportTest, and tests like RootTest, DraftSyncTest, AttachmentTest, ComposeMessageTest, MarkReadTest and MessageRowsTest, each do the same three things. First they build a MainActivity with Robolectric only so PresetHeadersUpdater can write "sessionToken". Then they call startFromManifest(). Then they run compose.setContent { activity.content!!() }. Every test class extends ServerTest, which already owns the compose rule and tracks started activities. So ServerTest is the natural home for a startSignedIn(token) method that does all three steps and returns the Activity. Tests still use that Activity afterward, for example AttachmentTest picks files against it, so it has to be returned. A free function next to startFromManifest could not reach compose without being passed it, which is why a member is the better fit.

After the move, each test drops its now-unused imports: PresetHeadersUpdater, in most files MainActivity and Robolectric, and in some files androidx.activity.compose.content and startFromManifest. Some files may still need startFromManifest elsewhere, so I have to check each file before removing that import. ServerTest gains the imports the helper needs. The existing tests, such as ReportTest opening "general" and seeing the message, should still pass unchanged. That shows the signed-in start behaves exactly as the inline code did.